Messages on consecutive days are sometimes grouped as if they were sent on the same day, so no day separator appears between them. This happens when the leftover milliseconds of the two timestamps line up the wrong way, and probably also around daylight-saving changes, when one day is shorter than 24 hours. The same-day check should match the calendar date, whatever the time of day.

Right now `isSameDays` copies each message date into a default calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero, but leaves MILLISECOND alone. It then takes the absolute difference between the two values, turns it into days with `TimeUnit.MILLISECONDS.toDays`, and says "same day" when that is zero. Because milliseconds survive, two consecutive midnights can be just under 86,400,000 ms apart. For example, if the previous message's milliseconds are larger than the current one's, `toDays` rounds down to 0 and the two days count as one. The days-difference idea is also weak on a 23-hour daylight-saving day, where two consecutive midnights are less than a full day apart.

I will also clear MILLISECOND on both calendars, so each value is the exact start of its local day. Then I can compare the two millisecond values for equality and drop the difference and `toDays` step. That fixes both cases and is simpler than patching the division. Afterwards I need to check whether `max`, `min` and `TimeUnit` are still used anywhere else in the file. If not, their imports should go. Tests should cover two messages on the same day at different times, consecutive days where the previous message has larger milliseconds than the current one, and a date pair across a short daylight-saving day in a zone that has one. They should also check that a null previous message still counts as a different day.